The details screen for a home-school (家校) notice loads only the attachments and the unread readers from the server. The rest of the details reply is dropped. That covers the notice's text, the publishing teacher's name, sex and avatar, when it was published, the targets as text, whether it went to administrative or moving (layered) classes, and the comments left on it. Without these, the screen cannot show who posted the notice, what it says, or the discussion under it. The details model should carry all of this, with each comment's author, text and time.

Today the details model has only two fields, the attachment list and the unread entity, each with a getter and setter. The reply is mapped onto this bean by field name. Anything else the server sends about the notice is therefore silently ignored, including the body, the publisher and the comments. The screen has nothing to bind those to.

The fix is to declare the missing properties on the model under the server's own snake_case names. These are content, teacher_name, sex, avatar, create, object, class_type and comment. The mapper picks them up without any custom adapters, and the getters keep those underscored names, such as getTeacher_name and getClass_type. That is ugly, but it matches how the rest of this response package is written; the school-affairs list model uses getTeacher_name too. Renaming fields and adding annotations would break that convention for no gain. Times come in seconds, so create is a long. sex uses 0 for a girl, and class_type uses 0 for administrative classes and 1 for moving classes, matching how the notice was published. I'll note these meanings in short doc comments so readers of the bean don't have to guess. Comments get their own nested static class, CommentEntity, holding name, sex, avatar, content and create. It is Serializable with a serialVersionUID, so a comment can be passed in a Bundle or Intent if a reply or detail screen needs it.

On edge cases: a notice with no comments may arrive with comment missing or empty, so callers must treat a null list as empty. Missing numeric fields default to 0, which reads as a girl and as administrative classes. That is acceptable, but it is worth knowing. Avatars may be empty strings.

The details activity probably still needs updating to render the header and the comment list from these getters. A test should deserialize a sample details reply and check that every new field lands. That includes each comment's fields, create as a long of seconds, and a reply with no comment key, which should leave the list null without failing.